The chat products fragment binding, like several other binding classes in the app, is written against helper classes in a package called `unnamed`. Those classes are not the AndroidX data binding library that the rest of the module uses. As a result, these bindings do not line up with the standard binding runtime for component types, included-layout metadata, unboxing, colour lookup, padding and text setters. The bindings should depend only on the AndroidX data binding runtime and its stock adapters. They must keep exactly the same visible behaviour for the collapsed, product and keyboard variables.

Right now `ChatProductsFragmentBindingImpl` imports `BindingBase`, `BindingComponent`, `PaddingBindingAdapter` and `TextBindingAdapter` from a package named `unnamed`. Every runtime call goes through those names: the `mapBindings` call in the public constructor, `safeUnbox` for the collapsed and keyboard values, `getColorFromResource` for the black and white fallbacks passed to `colorFromHex`, the padding setters on `llTitles`, and `bindText` on `tvTitle` and `tvSubtitle`. The included-layouts field is typed `BindingBase.i`. That name is unclear, and the sibling bindings spell it `IncludedLayouts`. Whatever `unnamed` is, it is not `androidx.databinding`, and that mismatch is what I want to remove.

Each helper has a direct counterpart in AndroidX, so I am mapping them one to one. `BindingComponent` becomes `DataBindingComponent` in both constructors. `BindingBase` becomes `ViewDataBinding` for `IncludedLayouts`, `mapBindings`, `safeUnbox` and `getColorFromResource`; those are static helpers on the base class, which this subclass can reach. `PaddingBindingAdapter.setPaddingTop` and `setPaddingBottom` become `ViewBindingAdapter`'s padding setters. `TextBindingAdapter.bindText` becomes `TextViewBindingAdapter.setText`.

One alternative would be to keep the `unnamed` classes and have them delegate to AndroidX. I'd rather not do that. It keeps a parallel copy of the runtime alive, and the constructor types would still differ from what `ViewDataBinding` expects. Rewriting the call sites is mechanical and removes the extra layer entirely. The scans tab, story card and cancel bottom sheet bindings get the same treatment, including `AppCompatResources.getDrawable` for drawables. That keeps the module consistent.

The logic itself stays as it is. The dirty-flag layout is unchanged: 0x1 collapsed, 0x2 product, 0x4 keyboard, 0x8 invalidate-all. So are the masks 0xd, 0xa and 0x240 that gate each block, and the array length of 13 passed to `mapBindings`. The top and bottom padding of `llTitles` still get the same value. There are a few edge cases I want to check:
- `safeUnbox` still has to turn a null Boolean into false, so the keyboard branch behaves as before when `keyboardEntity` is null.
- The padding value computed from the dimension resources has to match the parameter type of `ViewBindingAdapter`'s setters. I believe that type is a float, but it needs a look.
- `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, and it handles null in its own way. I should confirm that a null subtitle or title still leaves the view in the same state. `bindViewVisibility` hides it anyway.

Other code has to follow. The abstract `ChatProductsFragmentBinding`, and the bases of the other bindings, probably still declare their constructors with the old component type. They need to take `DataBindingComponent` and extend `ViewDataBinding`. The binding mapper, or whatever calls these constructors, should be checked as well, along with any remaining imports from `unnamed` elsewhere in the module. Once nothing references that package, it can probably go.

A test should inflate the layout and set `collapsed` both true and false with `keyboard` toggled. It should assert the visibility of `collapsedImages` and `rvProducts`, and the top and bottom padding of `llTitles`. Then it should set a `ProductGroup` with a title, a subtitle, colour codes and a header image, and check the text and visibility of `tvTitle` and `tvSubtitle`. A null title or subtitle should hide the view. A missing colour code should fall back to black, or to white for `productBox`. Finally, it should set only the keyboard value after a collapsed state and confirm that the visibility block still reruns.